The navigation drawer header can crash when it sets the user's profile picture if the stored profile image value is not a plain string. Opening the drawer should always show the user's name and email, plus the photo or the default placeholder, without crashing.

When a user is logged in, the header fills `userNameTextView` and `emailTextView` from `loggedInModel`, then passes `loggedInModel.profileImg` to Glide with a hard `(String)` cast, using `R.drawable.chs` as the placeholder. The field is probably not declared as a String, or the cast would be pointless. That means whatever the model holds, perhaps something parsed from a server response, goes through a runtime cast. A null passes the cast, but any other non-String value throws `ClassCastException` before Glide's `load` is ever called, and that takes down the activity.

I'll drop the cast and hand the field straight to Glide. Glide has a `load` overload that takes any model, so an unexpected value becomes a failed load that leaves the placeholder in place, not a crash. I could convert the value with `toString()` or check its type first, but that adds branches and `toString()` would throw on a null. Nothing else in the header changes. A test should cover a non-String `profileImg`, a null, and a valid URL string, and confirm the header still sets up without crashing in each case.